The binding class for the sender text item does not build against the standard AndroidX data binding library. Its constructor takes a parameter of the unclear type `c_2` instead of `DataBindingComponent`. It also does work before calling the superclass constructor, and it lacks an override the base class requires. The sibling binding classes in `com.dalveno.databinding` are being brought onto the real library API too. This one should compile the same way and keep the same view mapping, so the chat item can be inflated and bound.

Right now the public constructor of `ItemTextSenderBindingImpl` takes `(View root, c_2 bindingComponent)`. Before `super(...)` it declares `bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` and casts `bindings[6]` to a `Barrier`. Java does not allow statements ahead of the superclass constructor call, so this cannot compile. The superclass arguments also need the mapped array, so the array has to exist before `super` runs.

The usual way around this, and the one the neighbouring bindings already use, is to keep the public `(View, DataBindingComponent)` constructor and have it delegate through `this(...)`. It passes the result of `mapBindings` to a private constructor taking `(DataBindingComponent, View, Object[])`. That private constructor calls `super` with the same slots: 2, 5, 3, 1, 4 and 7. The slot count stays at 8, and the `Barrier` cast on slot 6 moves after `super`. The root tag setup stays as it is. I swap the `c_2` import for `androidx.databinding.DataBindingComponent`. I also add `onFieldChange` returning false, which `ViewDataBinding` probably requires as an abstract method. This layout has no observable fields, so nothing should trigger a rebind. The remaining overrides in this file still need a look, to confirm they use the library's method names as the sibling classes now do.

A test should inflate the layout and bind it through this constructor. It should check that each field lands on the expected view, that the tag stored on root under `R.id.dataBinding` is this instance, and that `setVariable` returns true for any id. It should also check that `onFieldChange` returns false.